In the recommended-apps dialog, the ad code calls things "interstitial" when they are banners. The field holding the AlternateBannerAdManager is called interstitialAd, and the method that loads the banner into adContainer, and reloads it on close, is called showInterstitial. Anyone reading or maintaining the screen is led to expect a full-screen ad that never appears. The names should say what the code actually does, which is load a banner. Behaviour must stay exactly as it is.

Right now showInterstitial picks a helper by adType: "0" uses the header helper, and any other value uses the banner helper. Both helpers are static fields of FirstActivity. The method fills adContainer, and each onAdClosed callback calls showInterstitial again, so a new ad replaces a closed one. In a separate else branch further down, the code builds its own AlternateBannerAdManager, stores it in the field interstitialAd, and calls loadAd(this, adContainer, "21"). It then attaches a NativeAdListener whose close callback does nothing. Nothing here is an interstitial; every path puts a banner-style ad into a container. The wrong names invite someone to "fix" the code by treating it as a full-screen ad.

I'll rename purely, with no change to logic. The field becomes bannerAd and the method becomes loadBannerAd, which says that it loads rather than shows. Every recursive call in the onAdClosed callbacks has to change with it, and so must the comment that mentions the chained reload by name. I'm leaving the static FirstActivity helpers, the adType check and the "21" argument alone, because changing them would alter behaviour. The empty close callback in the else branch also stays as it is.

Both names are private members or package-private fields, so they are probably not referenced outside this class, though a quick project search is still worth doing. No test of behaviour is needed. The code should compile, and the screen should load the same ad and reload it after close just as before.